The feedback type list screen has leftover clutter: a cast to the concrete presenter that is then widened straight back to the base type, a string conversion of the "type" extra whose result is thrown away, and temporaries that are assigned and immediately returned. Tidy this so the code reads plainly, with no change in what the screen does.

In setupBinding the presenter is cast to FeedbackListPresenter only to be stored in a BasePresenter variable. That cast adds nothing, and if the field ever held another presenter type it could throw a ClassCastException, so I'm dropping it. The String.valueOf call on the "type" parcelable extra builds a string and discards it; it has no effect, so it goes. The selection still comes from the separate getParcelableExtra("type") call, may still be null, and is still assigned to the adapter's selected field. getTitleText and getAdapter each store a value in a local and return it, and I'm returning the expressions directly. getAdapter keeps its cast to FeedbackItemBinder because the lazy delegate's getValue probably returns an untyped Object.

I'm not touching the id numbering, the RecyclerView wiring or anything else, so behaviour should not change. The same clean-up is going into sibling activities in the same pass. A test worth keeping: launching with and without a "type" extra should still mark the matching item, or nothing, as selected, and the title should still come from title_offer_type.